The design system now exposes the down-arrow system icon as a property on the icon style. This file still reaches the outline ArrowDown162 icon through the older getter-style function. Callers should use the property form so the module stays consistent with the design system and keeps building.

Inside AutodebetDetailLambdas, lambda2 builds a CloveIcon whose painter comes from getArrowDown162(CloveIcons.IconSystem.Outline), and it imports that function from the icon_system package. Across other modules the same icon is being switched to the property form CloveIcons.IconSystem.Outline.ArrowDown162. That form is probably an extension property declared in icon_system, which is why the import changes to ArrowDown162 rather than going away. The design system has not settled on one style. For example, accountMaintenancePainter is still called as a function in RecipientSection. So I only touch the ArrowDown162 call here and leave systemIconPainter in lambda1 alone.

The edit is mechanical. I swap the import and replace the call with the property in lambda2. It should keep passing the same outline arrow into the painter parameter, but I still need to check that the property returns the type that parameter expects. Nothing else in this object needs to change. A compile check is the main guard. A screenshot or UI test of the autodebet detail could also confirm that the arrow still renders the same.